Several screens repeat the same inline conversion from a device Location to a map LatLng inside their last-known-location callbacks. In this fragment there is also a clumsy nested check on the "title" argument that tests for the key and then re-reads the string several times. The wanted outcome is the same behaviour expressed more simply. The location-to-LatLng conversion should go through the project's shared location helper rather than being rewritten at each call site, and the title override should be read once and applied only when non-empty. This matters so the screens stay consistent and easier to maintain.

In DiscountRecordFragment, the tail of the setup code checks getArguments() for a "title" key. It then calls getString("title") up to three times before setting textDiscountDisable and hiding layoutCallTaxi. The old comment says newInstance always puts the key, so containsKey adds nothing. getString returns null for a missing key anyway. I read the argument once into a local, with a null guard on getArguments(), and apply the override only when it is non-null and has length above zero. Behaviour is unchanged: an empty or absent title leaves the tab-branch text and the call-taxi bar as they were.

The two getLastLocation success callbacks each build a LatLng from location.getLatitude() and getLongitude(). The same expression appears in ActivityPointAdd, SigningUnusedFragment, Page, ReimburseActivity and ActivityPointRecord. I want all of them to call a locationToLatLng method on LocationUtil. Keeping it on LocationUtil puts it next to the existing location code, which is better than a private helper per class. The fallback to the stored default latitude and longitude via Double.valueOf stays inline and keeps its current behaviour, including a NumberFormatException on a non-numeric string. The null check on location stays at each call site, so the helper only ever gets a non-null Location.

This fragment probably needs an import of LocationUtil if it lacks one. A test should check two things. The helper must copy latitude and longitude exactly. The title override must apply for a non-empty string and be skipped for null, for an empty string, and when there are no arguments.